Several billing and navigation classes still run their null and uninitialized-property checks through our own `checks.Preconditions` helper. The rest of the code relies on the Kotlin runtime for the same checks. `Preconditions` is inconsistent: the same kind of failure goes by different names in different places (`throwUninitialized`, `throwUninitializedPropertyAccessException`, `fail`). That makes the checks harder to read and to keep uniform. I want these classes, starting with `BillingCallbacks`, to use the standard Kotlin runtime checks. Each check should guard the same values as before, and its failure should still name the offending parameter or property.

In `BillingCallbacks`, three callbacks (`onProductDetailsResult`, `onRemoveAdsResult` and `onPurchasesDelayed`) each start with `Preconditions.checkNotNull` on the captured `premiumActivity` (labelled "this$0") and on `billingResult`. In `onRemoveAdsResult`, if `goldPreferences` is null on either branch, the code calls `Preconditions.throwUninitialized("goldPreferences")` and then `throw null`. Nothing about the callbacks' logic needs to change. What needs to change is the helper they lean on.

Across the affected files, `Preconditions` exposes `checkNotNull`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitialized`, `throwUninitializedPropertyAccessException` and `fail`. That is a sprawl of near-duplicates. `kotlin.jvm.internal.Intrinsics` already provides one well-known form for each. I map each call to its direct Intrinsics counterpart rather than normalising everything to one method. Here `checkNotNull` stays `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere, `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. Turning the "this$0" checks here into parameter checks might look tidier, but it could change which exception type is raised. A one-to-one mapping keeps behaviour closest.

The main risk is semantic drift. I still need to confirm that `Preconditions.checkNotNull` and `throwUninitialized` threw the same exception types as their Intrinsics replacements. Those should be a NullPointerException and an UninitializedPropertyAccessException carrying the property name. The `throw null` after each uninitialized-property call remains unreachable and stays, because the compiler needs it to see the branch terminate. The Kotlin stdlib must be on this module's classpath. The same import swap is needed in `BuyClickListener`, `BillingResultHandler`, `HomeNavClickListener`, `AdLoadListener` and the remaining users. Once no references are left, `checks.Preconditions` can probably be deleted, but I need to search for stragglers first.

A test should call each callback with a null `billingResult` and expect a NullPointerException. It should also call `onRemoveAdsResult` with a zero response code and a null `goldPreferences`, and expect an UninitializedPropertyAccessException whose message mentions "goldPreferences". The non-null paths should still reach `acknowledgePurchases`, or post their tasks, exactly as before.